Across the app, code that looks up views by ID still casts the result explicitly, for example `(TextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant and add noise. The lookups should read cleanly and keep the same behaviour.

In `ToastUtil.showAutoSign`, the inflated `layout_auto_sign_toast` view is searched for `tv_tv_point` and `tv_success`, and each result is cast to `TextView`. The same pattern appears in the dialog helpers, `EmptyView`, `ClipImageActivity` and elsewhere. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Removing them changes no runtime behaviour. A wrong layout ID would still produce a `ClassCastException`, just as it does now, only from the inferred cast instead of the written one. I am not adding null checks, so a missing ID still fails the way it does today.

I am fixing every call site in one sweep instead of leaving stragglers. That includes `BaseActivity.findView`, where `@SuppressWarnings("unchecked")` can go once the generic call returns `T` directly. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. There is no new logic to test. A build that compiles with no redundant-cast warnings, plus a quick run showing the toast and dialogs still appear, is enough.